The account test suite covers logging in, registering and recommendations, but several ways a session ends or changes are untested. These are: the same account logging in on another phone, explicit log-out, switching account, pressing Back on a tab, and the version check with its forced or optional update. These flows wipe tokens, clear the push alias, restart at the login screen, or download and install an APK. A regression would strand users or leave stale sessions. I want end-to-end tests against the replacement server that show each flow behaves as the app intends, for both the doctor and the assistant.

The suite already drives real activities against the in-process replacement server through shared helpers such as logIn, meTab, press, waitFor, waitForStart, waitForToast and prefs. Everything these new flows depend on goes through the same server and shared preferences. The gap is that nothing checks what happens when a session ends from outside, or from the user's own menu. For this app that means the token in prefs, the JPush alias, and the task that the login screen opens into.

For the kick-out case, the real trigger is a second device hitting the login endpoint with the same mobile number and a different devSn. So I post to /doctorlogin directly over HttpURLConnection rather than mocking anything. Both hosts probably re-check login when they come back to the foreground after a screen-off or home-key broadcast. The doctor's TabHostActivity gets ACTION_SCREEN_OFF and the assistant's Activity_A01 gets ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". After idling the main looper, I cycle the controller through pause, stop, restart, start and resume. The assertions pin down the visible contract. An AlertDialog shows and its message mentions the other-phone login. The positive button starts Activity_DR01 with FLAG_ACTIVITY_CLEAR_TASK. The token becomes "FAILED" and the alias becomes empty. I reset ShadowAlertDialog after each check so the second host's dialog is not confused with the first.

The version check is harder because the code downloads from a fixed download URL in HttpUrlTools, and from a second host, instead of from the server's base URL. Editing the production constants would defeat the test. Instead I install a ProxySelector that sends only those two hosts to the local server, and restore the system selector in a finally block. The install path probably refuses a file whose package info doesn't match this app. So I have the shadow package manager report the same signature for both the installed package and the archive at updata.apk, and I keep external storage mounted. I then check three cases. When the server's minVersion exceeds the app, the assistant's resume check shows a non-cancelable dialog. When only latestVersion is newer, "check version" on the doctor's me tab offers msg041. When the app is up to date, the assistant's settings tab shows the msg043 toast. In each install case I wait for an ACTION_VIEW intent with the package-archive type pointing at the file. I compare the file's bytes to the server's stored APK and then delete it, so the next case really downloads again. The release map is shared server state, so I restore latestVersion and minVersion in finally.

For log-out and switch account, the splash is the clearest witness. Before the first login WelcomeActivity should route to Activity_Wizard, and after a log-out it should route to Activity_DR01. Both the doctor's btnLoginOut_onClick and the assistant's btnExist_onClick go through a confirm dialog. Afterwards I check the token, the alias and the started login screen. Switch account (the "LogOut" handler) should open the login screen, where a third doctor logs in. The server's token table should then map the new token to user "3".

Back on a tab should not finish the activity. It should send the user home and arm the login check. Robolectric resolves no launcher by default, so I register a ResolveInfo for the HOME intent. For the me tab and the bookings tab, dispatching KEYCODE_BACK should return true and start the launcher with FLAG_ACTIVITY_NEW_TASK. It should also set CHECK_LOGIN_STATUS to "TRUE" and clear the static isLogin. On return, those should flip back. isLogin is static, so I restore it in finally to avoid leaking into other tests.

These tests need several new imports: dialog, package and looper classes, JPushInterface, ActivityController, ShadowDialog, and the java.net proxy types. No production code has to change if the flows already work. If an assertion fails, that points at the behaviour rather than the test setup.